The XML type adapter for GetDeviceInfoResponseData reads and writes through reader, writer and config methods with short, unclear names such as g(), o(), U(), s(), N0(), h(), a(), p(), d(), g0(), j(), s0() and, on the writer, b() and o(). Nobody can tell from these names what each call does, which makes the adapter hard to review or fix. I want the adapter to call the XML library's descriptive methods instead. Parsing and writing should behave exactly as they do now. The other response adapters need the same treatment.

Here is what the adapter does today. On reading, it first loops over the outer element's attributes. In strict mode (the config's a() call) any attribute whose name does not start with "xmlns" throws an IOException with the long "Could not map the xml attribute" message. Otherwise it skips the attribute value. It then loops over content. When there is a child element, it begins it and takes its name. If a binder is registered for that name, it calls the binder and ends the element. Otherwise it throws in strict mode or skips the rest of the element. When there is text content instead, it throws or skips it. When neither is left, it builds the result. The errCode and errMsg binders run the same attribute check with a shorter "Unread attribute" message, then assign the text content, so the last occurrence wins. On writing, the outer tag defaults to "return" when no element name is given. Null fields are left out, and each present field is written as a child element with text content.

None of that logic is wrong. The problem is that every call goes through a name that says nothing, so a reader has to hold a private mapping in their head. The same letter also means different things on different receivers. On the config, a() is the strict-mode check, but on the reader it begins an element. On the reader, o() gives the next attribute name, but on the writer it writes text content. d() ends an element on both the reader and the writer. N0() is the current path. Once the names are descriptive, these overlaps stop being a trap.

I will rename the calls one for one: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader; exceptionOnUnreadXml on the config; beginElement, textContent and endElement on the writer. N0() becomes the path property. I considered restructuring the read loop or folding the repeated attribute loops into a helper, since the two binders and the outer loop are near copies. I am leaving that for later. Keeping the control flow, the conditions and the exception message texts exactly as they are lets this be checked as a pure rename, with no change in behaviour.

For edge cases, I need to be careful with receivers. Each letter must be mapped according to the object it is called on, not just by the letter itself. The "xmlns" prefix test, the order of checks (strict flag first, then the prefix) and the redundant inner null checks in the writer all stay unchanged. The binder attribute loops here skip the value after the if, without an else, while some sibling adapters use an else. Both forms do the same thing, so I leave each one as it is.

The same rename has to be applied to the other generated-style adapters: ActivateCardResponseData, SubmitSignUpLoginDetailsResponseData, UploadLoansDocumentResponseData, and probably more response adapters across the project. I still need to search the project for any remaining short-name calls on XmlReader, XmlWriter or TikXmlConfig.

Tests should pin the behaviour down:
- Writing an object and reading it back under the "return" tag gives equal fields.
- Null fields stay absent in the output and come back as null.
- In strict mode, an unknown attribute, an unknown child element and stray text content each throw with the current message texts.
- An "xmlns" attribute is accepted in strict mode.
- In lenient mode, unknown content is skipped without an error.
- A repeated errCode keeps the last value.